The red-packet lottery dialog fragment, along with its sibling dialogs, still refers to its reactive, data-binding and Kotlin helpers through short, unclear names such as `m.a.a.c.a`, `m.a.a.b.j_2`, `o.w.f.n` and `ViewDataBinding.m`. Nobody can read, review or safely upgrade it, and it cannot build against the real libraries. It should call the public RxJava 3, AndroidX data binding and Kotlin stdlib APIs by their proper names. Behaviour must stay exactly the same: the countdown, when the close button appears, the enlarged character, the click handlers and the cleanup when the view is destroyed.

Right now the fragment keeps a disposable container typed as `m.a.a.c.a`. It creates one lazily in its setup path and builds a ticker with `m.a.a.b.j_2.k(0L, 1L, TimeUnit.SECONDS)`, then chains `.s(4L)`, `.r(m.a.a.i.a.c_3)` and `.n(m.a.a.a.c.b.a())`. It subscribes through `m.a.a.g.a.f(ticks, null, null, new ShowButtonOnTick(this, 4L), 3)` and adds the result with `b(...)`. `onDestroyView` calls `c()` on the container and nulls the field. The span index comes from `o.w.f.n(..., 0, false, 6)`, and the binding is inflated with `ViewDataBinding.m` after reading an unused `j.m.f.a` into `defaultComponent`. None of these names say what they are, so the meaning has to be inferred from how they are used.

Reading them by shape, I map them like this. The container is RxJava 3's `CompositeDisposable`, with `b` as `add` and `c` as `clear`. The ticker is `Observable.interval(0, 1, SECONDS)`, followed by `take(4)`, then `subscribeOn` on a background scheduler (probably `Schedulers.io()`), then `observeOn(AndroidSchedulers.mainThread())`. The subscribe helper with two nulls and a trailing 3 looks like the Kotlin-extension `subscribeBy` with default-argument masking. So I replace it with a plain `subscribe(onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`, which matches the defaults that extension would fill in. Likewise, the trailing 6 on the index call is probably a default mask, so `StringsKt.indexOf(text, marker, 0, false)` is the direct call. `DefaultConstructorMarker` moves to `kotlin.jvm.internal`, and inflation goes through `DataBindingUtil.inflate` with a null component.

I considered adding the RxKotlin extension so the call would keep its original form. I chose not to: spelling out the three-argument `subscribe` uses only RxJava core and keeps the error behaviour explicit. `ShowButtonOnTick` is a Kotlin-style lambda, so I cast it to `Function1` and pass `::invoke` as the `Consumer`. Its `Unit` return is simply discarded. I leave the `defaultComponent` local in place, now taken from `DataBindingUtil.getDefaultComponent()`, even though nothing uses it, to keep this change a pure renaming.

Edge cases first. The tick count stays `4L` in both `take` and the handler constructor, so the close button still appears on the last tick. Errors still reach the missing-error handler rather than being swallowed. The container is still created only when null, and it is cleared and nulled on destroy, so a recreated view gets a fresh container. The decoded marker string and the `AbsoluteSizeSpan(54, true)` setup stay untouched. I am not interpreting the encoded byte tables at all.

The same pattern appears in the success fragment, the award dialog and the gift dialog, and those are being converted alongside this one. I still need to check that the build really depends on RxJava 3, RxAndroid 3, kotlin-stdlib and AndroidX data binding, and that `RedPacketBinding` is a generated binding that `DataBindingUtil.inflate` can return. I also need to check that `ShowButtonOnTick` really implements `Function1`, since the cast would fail at runtime otherwise. The remaining files that use these names need the same treatment so the old types can disappear entirely.

A test should use a test scheduler and pin down the following. Exactly four ticks arrive, one second apart, starting at zero, and they are observed on the main thread. The close button becomes visible only on the final tick. After `onDestroyView` no further ticks reach the handler and the field is null. The enlarged span still covers the single character right after the marker.